On the hh_5 screen, pressing lock is meant to freeze the answers so they can't be changed by accident. Right now the lock and unlock buttons toggle fields that aren't this screen's inputs, so the livestock answers stay editable while "locked". Lock should disable them, and unlock should re-enable them.

The lock listener calls setEnabled(false) on r1, r2 and r3 and on next, then hides lock. The unlock listener re-enables the same three fields and next, then shows lock again. The inputs this activity actually collects are probably r7, r8 and the livestock-type view typeOfLivestockView. The r1–r3 calls look carried over from an earlier household screen, so locking hh_5 leaves its real inputs editable.

The fix is to point both listeners at r7, r8 and typeOfLivestockView while keeping next in the set. Lock and unlock have to stay mirror images, otherwise unlocking would leave a field dead. I still need to check whether r1–r3 are declared or used anywhere else in this activity; if that reference was their only use, they can go. A test should lock the screen, confirm r7, r8, typeOfLivestockView and next are all disabled, then unlock and confirm all four are enabled again.